When copying a project domain onto a project model fails, the service logs the error and carries on with a null model. The save path then fails later with a NullPointerException, which hides the real cause. The copy failure should surface right away as the service's normal API error, with the original exception kept as its cause.

Today makeProject catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeProject", and returns null. The caller passes that result straight to setProjectDefault and saveProjectModel. The existing comment says both of those skip null, and that the line after them would then throw a NullPointerException. So a copy failure shows up as an unrelated NPE further down, and the logged stack trace is the only trace of the real problem. I could add a null check at the call site, but other callers of makeProject probably rely on the same null-returning behaviour and would each need their own guard. Throwing an ApiException with code SYS_CODE + ".makeProject.ex", wrapping the original exception, fixes it once at the source. The logging stays in place.

I have to update the Javadoc and the caller's comment so they stop describing a null return. Other call sites of makeProject still need a look, in case any of them handle null on purpose. A test should force copyAllPropertys to fail and check two things: that an ApiException with the original exception as its cause comes out, and that saveProjectModel is never reached.